Several callbackFlow/channel producers end with an awaitClose block that cancels the producer scope, or an outer coroutine scope. That cancel is redundant at best and can tear down unrelated work at worst. Producers should simply suspend until closed and leave lifecycle to the flow machinery.

In this file, the function sendCuratedC… on ProducerScope sends the request through api.sendAndReceiveData and then calls awaitClose { cancel() }. By the time awaitClose's block runs, the channel is already closed. Either a callback closed it or the collector went away, which cancels the producer scope anyway. So calling cancel() on the ProducerScope here adds nothing, and the block exists only to do that. Elsewhere the same pattern cancels a separate `scope` or `coroutineScope`. That probably reaches beyond the producer and could cancel work that should outlive one flow.

I'm dropping the block and calling plain awaitClose(). I'm not swapping in a different cleanup, because none of these sites registers a listener that needs unregistering. I'll remove the now-unused kotlinx.coroutines.cancel import and update the comments that still say "then cancel the scope". A test should check that the flow completes after the callback closes the channel, and that cancelling the collector ends the producer without cancelling the surrounding scope.